A comment in GestureInputHandler's press-gesture code still refers to the old opaque name a4.d_2. That class is now called app.mail.tasks.TaskCoroutine. The comment should name the class that actually runs both the press and release state handling, so readers aren't sent looking for a type that is no longer used.

In this handler the press gesture runs through coroutineScope, which wraps an app.mail.tasks.TaskCoroutine built from pointerScope, onPressLambda, stateCallbackLambda and the PressGestureScopeImpl wrapper. The comment just above says that pressState and releaseState both run "inside one a4.d_2". Elsewhere, SuspendBlock now builds app.mail.tasks.TaskCoroutine where it used to build a4.d_2, and a4.b_2 has been renamed to TaskContinuation. So the code already uses the new name, and only this comment still carries the old one.

The fix is to swap the name in the comment to TaskCoroutine so it matches the constructor call directly below it. Nothing about runtime behaviour changes: the result check against COROUTINE_SUSPENDED and the Unit fallback stay as they are. There is nothing to test beyond the file still compiling. It is probably worth searching the rest of the project for any remaining comments that mention a4.d_2 or a4.b_2.